The recent-media fragment's view setup is cluttered with explicit casts on every findViewById lookup: loader and empty layouts, the grid, the swipe-to-refresh container, the action, delete, download and save-access layouts, and the select-all checkbox. These casts repeat the field types, add noise, and are redundant when the lookup can infer the target type from the assignment. The fragment should bind its views the same way without the casts, keeping behaviour identical, and the WhatsApp Business variant of the fragment should read the same way.

In the fragment's view-creation method, the code inflates recent_fragment with attachToRoot false. It then looks up each child by id, casting every result to RelativeLayout, GridView, SwipeRefreshLayout, LinearLayout or CheckBox before storing it in the matching field. Right after some of these lookups it attaches listeners: RefreshListener, DeleteClickListener, DownloadClickListener, SelectAllListener and AccessClickListener. The casts only restate the declared field types. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the casts are redundant.

I'll drop the casts and leave everything else alone. The ids, the assignment order, the listener wiring and the later logic that loads only when a folder URI is stored all stay exactly as they are. I won't change the field types to plain View or add any helper around the lookups. That would be a larger change than removing casts needs, and the listener calls still need the specific types. Before relying on inference I should confirm that this project's findViewById really is the generic form; if it isn't, removing the casts won't compile. The edge case to keep in mind is a layout whose element type differs from the field type. Both the old and new code fail with ClassCastException there, so behaviour doesn't change. The only difference is that the cast now happens implicitly at the assignment.

The Business variant of the fragment has the same block with its own listener classes, and it gets the same treatment so the two stay parallel. No test needs new behaviour pinned down. A smoke test that creates each fragment's view and checks the fields are non-null, with their listeners set, would catch any mismatch.